When a vote is launched, the "share to" line on the launch screen shows no choice until the user picks one, even though a vote starts with a default audience. It should name that starting choice ("only myself") from the moment the screen opens. The vote test should also reach the screen the way a member does, through the group chat's "+" panel, not by starting the activity directly.

LaunchVoteActivity sets the starting vote type during setup through updateVoteType(1, …) but never calls updateShareTo for the initial shareTo value. The share-to TextView therefore probably stays blank or shows layout text until a pick comes back from VoteReviewShareToActivity. I plan to call updateShareTo(shareTo) next to the vote-type setup, so the label reflects the starting state the same way a later pick would. The vote test currently starts GroupVoteActivity with a hardcoded aim_group extra, which skips the real path and would miss any extras the chat passes along.

The review test already has openReviews, which goes from search to Team's chat to the "+" panel to a cell. Copying that flow for votes would duplicate it. I would rather generalise it into openFromPanel, which takes the cell's string resource and the expected activity class; openReviews then becomes a one-line call with group_review and GroupReviewActivity. The failure message has to use the cell's label, not a fixed "group review". The vote test should call openFromPanel with group_vote and tap tv_launch_vote. Before any pick, it should assert that tv_share_to reads the only_myself string.